The generated binding classes in this package refer to data-binding helpers through an unclear local name, ViewDataBinding3, and in some places through BindingComponent. They do not point at the real androidx.databinding library types. This affects the IncludedLayouts config, mapBindings, the unboxing helpers and the constructor parameter types. As a result the bindings do not line up with the library that is actually used at runtime, which makes them hard to compile and reason about. The bindings should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types directly, so they build and behave like ordinary data-binding code.

In this binding class, DataBindingImpl, every static library call goes through ViewDataBinding3. That covers the IncludedLayouts type of EMPTY_CONFIG, the mapBindings call that gathers five views in the two-argument constructor, and the safeUnbox calls for inputType, highlightColor and buttonTextColor. DataBindingComponent is used as a parameter type, but the file does not import it from androidx.databinding. Whatever ViewDataBinding3 is, it stands between this code and the real library. The other binding classes share the same pattern, and two variants stand out. One calls ViewDataBinding3.unboxInt instead of safeUnbox. The other takes a BindingComponent in its constructors instead of DataBindingComponent.

The cleanest fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and call their static members directly. It is a one-name swap at each call site. I am not adding an adapter or keeping ViewDataBinding3 as a forwarding shim, because a shim would keep the indirection the task wants gone. Since the arguments stay identical, the semantics I care about stay put: null boxed Integers still unbox to 0, and pageIndexFlags still gates inputType. For the unboxInt sites in the panel binding, I am assuming safeUnbox on an Integer has the same null-to-zero behaviour. That matches how the other files already use it, but it is worth a glance.

Other places need attention as well. The superclasses, such as SettingsItemBinding2 and the other binding bases, probably have to accept DataBindingComponent in their constructors, and their constructor chains will need checking. Any remaining references to ViewDataBinding3 or BindingComponent in other files have to be found and switched too. Otherwise the ViewDataBinding3 type may become dead, or callers may break. The imports slot in at the top next to the existing android and androidx imports. Nothing in executeBindings changes apart from the qualifier: the registration ids and dirty-flag masks stay as they are.

A test should inflate each binding against its layout through the real mapBindings path. It should check that the expected number of views is mapped into the right fields. Then it should drive the LiveData color sources with null and with actual values, and assert that the text colors become 0 and the supplied values respectively. For this class, it should also confirm that a pageIndex change, covered by the 0x440 mask, updates the input type.